The generated protocol message classes, such as ResponseProtocol and RequestProtocol, type their bytes fields, the values of their trans_info maps, and their unknown fields as `h.f_2`. It is unclear what that type is. Every default is `f_2.f`, and sizes are read through `p()`. Because of this, the classes do not line up with what Wire's BYTES adapter and `Message` work with, and callers cannot pass ordinary `okio.ByteString` values. These classes should use `ByteString` throughout, so they build and behave as standard Wire messages and callers can use the normal Okio API.

Right now ResponseProtocol declares `error_msg`, the values of `trans_info`, and the trailing `unknownFields` constructor argument as `f_2`. `DEFAULT_ERROR_MSG` is `f_2.f`. The short constructor delegates with `f_2.f` as the unknown fields. The Builder holds `errorMsg` and `transInfo` in the same type. In the adapter, `encodedSize` adds `value.unknownFields().p()` at the end. The names `f_2`, `f` and `p` are unclear. From how they are used, `f` acts as the empty value and `p()` acts as a byte count.

The mismatch sits in the file itself. The fields carry `adapter = "com.squareup.wire.ProtoAdapter#BYTES"`, and `transInfoAdapter` is built with `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.BYTES)`. Wire's BYTES adapter works in `okio.ByteString`, and `Message`'s constructor, reached here through `super(ADAPTER, unknownFields)`, takes a `ByteString` for unknown fields. The declared types should therefore be `ByteString`. Keeping a separate type forces every caller into something non-standard and leaves the generics on the map adapter at odds with the adapter's real element type.

I'll swap the import to `okio.ByteString` and retype each of these spots. `f_2.f` becomes `ByteString.EMPTY` and `p()` becomes `size()`. I considered keeping `f_2` and adding conversion helpers at the boundaries, but that would add copies and a second vocabulary for the same bytes. Changing the declarations is direct and matches what the annotations already say. The public shape stays the same: field names, tags, the constructor parameter order and `setErrorMsg` are all unchanged apart from the type.

Edge cases are mostly about empties and nulls. `ByteString.EMPTY` has to play the role `f_2.f` did, both as the `DEFAULT_ERROR_MSG` constant and as the unknown fields for messages built without any. `encodedSize` must still agree byte-for-byte with `encode`. The optional fields are null-guarded there, `transInfoAdapter.encodedSizeWithTag(8, value.trans_info)` covers the map, and `size()` on the unknown fields has to contribute exactly what `encode` writes for them. The encode, decode, `newBuilder` and equality code further down probably reference `f_2` too and still need a look, so that nothing mixes the two types.

This can't be done one class at a time. RequestProtocol has the same pattern on `caller`, `callee`, `func`, `trans_info` and its defaults. UserBoundInfoResponse, UserBoundInfoRequest and MainlandIDCardAuthResponse use `f_2.f` in their short constructors and `p()` in `encodedSize`. UserBoundInfoRequest's constructor doc mentions `f_2.f`, so that wording should follow. Beyond these classes, anything that builds these messages or reads `error_msg` or `trans_info` probably hands around the old type and will need updating wherever it breaks. Once done, no remaining `h.f_2` import should be left in the project.

For tests, I want a round trip of a fully populated ResponseProtocol through `ADAPTER.encode` and `ADAPTER.decode`. It should include a non-empty `error_msg` and a `trans_info` map with several byte values, and check field-wise equality. A second test should check that `encodedSize` equals the length of the encoded bytes, both for a message with unknown fields carried from decoding and for one built through the short constructor with empty unknown fields. I'd also pin that `DEFAULT_ERROR_MSG` equals `ByteString.EMPTY`, and run the same size-versus-encode check for RequestProtocol and the small request/response messages with null fields.